Accepting the invite in the centered join-channel dialog can trigger two joins. When a live session is already active, the code enters the channel through that session and then calls the plain join as well. Accepting should take exactly one path: go through the current session when there is one, and join directly only when there is not. This dialog and the other centered confirm dialogs should also stop depending on the old shared core library for session state, loading feedback, event posting and their show/dismiss animation, and use the app's own equivalents instead.

Today the confirm branch in `InviteJoinChannelPop` dismisses the dialog, calls `ActivityUtil.prepare(activity)`, and, if `LiveSession.isActive()`, calls `LiveChannelManager.enterChannel` with the current session. Then it calls `LiveChannelManager.joinChannel` unconditionally. The existing comment even says joinChannel runs in both cases. So with a session active, the user gets an enter and then a second join. The fix is to turn this into an if/else: enter through the session when one exists, otherwise join directly. The comment I'm writing says enterChannel closes the current session and then joins. That is probably what the session path does, but I still need to check it. If it doesn't, dropping the trailing join would leave the user out of the channel.

I'm also moving this dialog off the shared core library at the same time as its siblings (`ExitLivePop`, `InviteAddressPop`, `LiveTitlePop`). The session check becomes `AppConfig.isLoggedIn()`, and the session object becomes `AppConfig.getToken()`. The channel calls go to `LiveChannelHelper`, and the loading feedback comes from `LoadingDialog.showLoading`. The `PopupAnimator`/`DialogConfig` animation becomes the BasePopup library's own scale-from-center show and dismiss. Keeping every dialog on the same helpers avoids two parallel sources of session state. I'm not adding a separate wrapper for the old calls. I also need to check that "logged in" really means the same thing the old "session active" check meant. The remaining callers of the old library classes should be looked at too.

The back-press, outside-dismiss, gravity and message setup stay as they are. So does the order of dismissing before showing the loader. A test should pin down three things. With a session, only enterChannel is called, with the token, id, name, activity and anchor view. Without one, only joinChannel is called. In both cases the dialog dismisses and the loader shows before either call.